The GUI tests each carry their own copy of a helper that finds a component in a window. The copies have drifted apart: some match only button text, some take no text argument. Tests should share one consistent lookup that matches buttons and labels alike.

Today ImportExportTest, EditSearchTest, AwardsListsTest and ToolsHelpTest each keep a private or static find. The EditSearchTest and AwardsListsTest versions cast any matching child to AbstractButton whenever a text is given. That would fail on a label. The ImportExportTest version also accepts JLabel, but it uses an unchecked cast. ToolsHelpTest calls find with only a container and a type. I am moving one generic version into TestApp, since every test already uses that class for edt and write. The shared version returns type.cast(child), searches the container tree depth-first, and compares the text of an AbstractButton or a JLabel when a text is given. When the text is null, it matches on type alone.

Each test then imports TestApp.find statically and drops its own copy, along with any java.awt imports it no longer needs. The ToolsHelpTest calls gain a null third argument. ToolsHelpTest probably defines its own two-argument overload further down that also needs to go, so I still need to check it. In EditSearchTest, callers that used the raw Component result of the old helper may need their types checked. A component that is neither a button nor a label never matches when a text is given, and this should be kept.